The send-gift ranking uses its own ranked-item model, SecondaryCountedItem. It carries the same rank and coin data as the CountedItem that other ranking lists already use. Consolidate onto the single existing model so there is one type for ranked entries and less duplicated code to keep in sync.

DomainMapper has two mappers that build the same thing. One turns its input into a CountedItem from a Rank (uID, nick, userpic) plus mcoin. toRankItem for SendGiftRankInfo.Item builds a SecondaryCountedItem from exactly those same fields. The separate type adds nothing I can see. I'll change toRankItem's return type to CountedItem and construct one directly. I'll keep the null check, which returns null for a null item, so callers behave the same. Then I'll drop the SecondaryCountedItem import.

SendGiftRankDialog has to follow. Its rankItems list, the loop that collects non-null mapped items, and bindItem all need to switch to CountedItem. Other users of SecondaryCountedItem still need a search. I'd delete the class only once nothing references it. A test should check that toRankItem returns null for null input and otherwise carries over uID, nick, userpic and mcoin.